The launcher starts the Unity game, shows the splash and shows the level list, but it plays no ads. When Unity returns home, no interstitial appears. When Unity asks for a rewarded video, nothing plays and Unity never hears back, so the game waits on an answer that never comes. The activity should play an interstitial when Unity returns home. It should report a video as available only when one is ready. It should play a requested video and answer Unity exactly once with 1 if the player was rewarded, 0 if not, or -1 if no video played or it failed.

Today the activity creates its FragmentHost, pushes the game fragment and shows a LottieDialog splash. The inner callback that already handles onUnityStarted dismisses that splash when Unity reports it has started. Nothing in the activity touches ads. The SDK side is being connected at the same time: SDKAgent now forwards hasVideo, showVideo, hasInterstitial and showInterstitial to the mediation's AdManager instead of returning false or doing nothing. SdkManager's AdHelper gains showVideo, which takes a callback that receives whether the video rewarded and returns false when no video plays. What is missing is the launcher using all of this.

I want an SdkManager.AdHelper created in onCreate next to the fragment host, through SdkManager.instance.createAdHelper(this, true, true, true). For that the activity has to implement SdkManager.ActivityCallback, which means adding onInterstitialClose, onVideoFailed and onVideoClosed. The interstitial needs no follow-up, so onInterstitialClose stays empty. On the Unity-facing callback, isAvailable and isSupported both return helper.hasVideo(), so Unity offers a rewarded video only when the mediation has one ready. onReturnHome shows an interstitial with the helper's default arguments, through the showInterstitial$default entry. Its name is odd, but it is the way to call showInterstitial without choosing the optional parameters.

The rewarded video is the delicate part. Unity expects a reply through UnityMessage.sendMessage(type, result, code), using the type and code it sent. So I keep the pending request in two fields, videoType and videoCode. All replies go through one method, answerVideo. It sends only while videoType is set and then clears it, so the reply happens at most once. This matters because several paths can end a video: the helper's showVideo callback reports rewarded or not, onVideoFailed reports a failure, and showVideo itself can refuse and return false. If more than one of these fires for the same request, Unity must still see a single reply. onVideoClosed stays empty because the showVideo callback already carries the rewarded result. Answering from both places could answer with the wrong value.

I could answer straight from each callback without stored state, but the failure path arrives through ActivityCallback and does not carry the type and code. Keeping them on the activity is the simplest way to reach them. onVideoFailed also resets helper.videoPlaying to false, since showVideo set it to true and a failure would otherwise leave it stuck. That would probably block later ads if canShowAds or similar checks look at it, which still needs a look.

Unity calls onIncentiveVideo and onReturnHome from its own thread. The splash dismissal already posts to GameUtils.runOnMainThread, so both ad entry points do the same. That also means videoType and videoCode are only written and read on the main thread. If a second request arrives while one is pending, it overwrites the stored type and code. That is acceptable as long as only one video can play at a time.

A test built on Robolectric around MainActivity and the mediation should check several things. An interstitial shows on return home. isAvailable follows whether a video is loaded. A video request with nothing ready answers -1 right away. A completed video answers 1 and a skipped one answers 0. A failure answers -1. Each request yields exactly one message in UnityPlayer.messages, even when the failure and close paths both fire.